MusicUpdateJob no longer builds against the MusicViewModel it drives. The view model now exposes mutable state as internal backing flows. Error text is localized through StringResources, and the app context is reached through ActivityResultHelper. The job still calls the old names, so it needs to use the current API. Its behaviour must stay the same: update, refresh, success log, or a localized error message.

Right now the job runs the update on Dispatchers.IO by calling `updateMusic(music)`. It turns a false result into an exception. It then stores the music in `musicVm.musicById`, rebuilds the index and emits on `refreshRequests`. On failure it reads a bare `appContext` and assigns a string straight to `musicVm.errorMessage`. It logs with named `tag`/`throwable` arguments. Much of this doesn't fit the view model anymore. `errorMessage` is now a read-only StateFlow backed by the internal `_errorMessage`. The refresh stream is the internal `_libraryEvents`. Localization goes through `StringResources.localize`, and the context lives on `ActivityResultHelper`.

The sibling jobs MusicSaveJob and DeleteMusicCoroutine are moving to the same shape, so I follow them for consistency. The IO work becomes an `UpdateMusicAction(null, music, musicVm)` passed as the block to `withContext`. It is cast to a suspend CoroutineScope lambda with an unchecked-cast suppression, the same way the other jobs pass their actions. I'm not certain what that class's first argument means; passing null matches how `DeleteMusicAction` is built, but it probably deserves a look. The error path must write `_errorMessage.value`, not reassign the flow. It must still fall back to the untranslated text when there is no context. The Logger call moves to positional arguments. A test should check that a false result leaves `musicById` untouched and sets the prefixed error message, and that success emits exactly one library event.